The click and reload paths in MultiDispatcher still go through opaque single-letter AndroidX names such as `w_2`, `k()`, `m()` and `E()`. Nobody can tell from these what opening a favorite or refreshing the downloads list actually touches. Switch them to the real AndroidX fragment API names, so these paths read like ordinary Android code and stay consistent with the rest of the feed code.

In MultiDispatcher, two paths still use opaque AndroidX names. When `topLayout` is tapped in FavoritePortraitFragment, the code calls `k()` on the fragment to get the context for `AppUtils.openPost`. The saved-post branch casts `adapter.owner` to `androidx.fragment.app.w_2`, then loops over `m().E()` looking for a DownloadsPortraitFragment to call `loadItems()` on.

The sibling classes are already being moved to FragmentActivity, `getSupportFragmentManager().getFragments()` and `getActivity()`. These are ItemCallbacks, MediaClickListener, ActionClickListener and the view holders. I am doing the same here rather than wrapping the odd names in helpers. This keeps call sites uniform, and it matches what `AppUtils.openPost` is now handed elsewhere.

Behaviour should not change. The `break` after the first match stays. So does the cast of `adapter.owner`, which still throws if the owner is not a FragmentActivity. `getActivity()` can return null once the fragment is detached, just as the old accessor probably could.

Other callers that still use `w_2` need a look. A test should confirm that a tap opens the post and a delete reloads the downloads fragment.